The service class is hard to read and review. `getAccessDeviceToken(boolean)` decides whether to reset SDK values with a roundabout numeric comparison instead of plainly checking its flag. `connect` and `disconnect` declare locals that are never used. The empty Google API callbacks carry arithmetic comments that describe nothing in them. Maintainers want this code to state its intent directly, with no change in behaviour.

Today `getAccessDeviceToken(boolean isFromSync)` calls `resetSdkValues()` when `(isFromSync ? 54 : 13) == 54`. That is exactly the case where `isFromSync` is true, so the condition can be just `isFromSync`. I don't want to rewrite the method or change what it returns. The `int next;` declarations at the top of `connect` and `disconnect` are never read, so I can drop them. `onConnected` and `onConnectionSuspended` have empty bodies. Their comments talk about bitwise identities and indices that nothing in those methods uses, so the comments only mislead the reader. The empty bodies stay empty.

None of this should change what the code does. The authentication check in `disconnect` still throws a `CoreException` before anything else happens. A test should pin the token behaviour. With `false`, the method returns the same credentials as the no-argument form. With `true`, it resets the SDK values, so a new app id and a different token come back, and the no-argument form then matches that renewed token. Related fixes elsewhere, such as the timeout getters and the OTA id mapping, probably belong in the same round of tests.